The class that supplies our server addresses (the blog base URL, the blog client URL, the CDN URL and the avatar upload URL) is called ServerConfig2. That name tells a reader nothing about what the class is for, and the "2" hints at a predecessor that people may go hunting for. The class should get a descriptive name that says it holds the server environment settings. Every caller should use that name, including the invitation, emoji, group and bubble APIs. The URLs that get built and the requests that get sent must stay exactly as they are.

The invite API builds every request URL from static getters on ServerConfig2. getBlogClientUrl() serves as the base for the share-link and invitation-code calls. getBlogBaseUrl() gets fixed script paths appended to it, such as service/second/get_invitation_image_list.php, get_invitee_info.php and insert_user_share_info.php, plus the rank request's base. In each case the JSON parameters are URL-encoded as UTF-8 and attached as the json query value. The class itself does its job. The only problem is the name: "ServerConfig2" gives no hint about what it configures, and the numeric suffix implies a second version of something without saying what.

I am renaming the class to ServerEnvironment, which says what it represents: the set of server endpoints in use. I could also add a new class and leave ServerConfig2 behind as a deprecated forwarding shim. That would keep old call sites compiling. It would also leave two names for the same thing, and the vague one would keep spreading. The number of callers is manageable, so I will rename outright and update every reference in the same change. I am keeping the getter names as they are: getBlogClientUrl, getBlogBaseUrl, getCdnUrl and getAvatarUploadUrl. They are already clear, and renaming them too would turn a mechanical change into a riskier one.

In this file the work is the import of common.ServerConfig2 plus six call sites. Each becomes common.ServerEnvironment with the same method. No parameter, encoding step or path string changes, so the requests should be identical byte for byte. Some call sites sit inside try blocks whose catch calls listener.onCompleted(result) or returns. One sits before the try, where baseUrl is read. That control flow stays as it is.

Other files need the same treatment. EmojiWebApi uses getBlogClientUrl, getBlogBaseUrl and getCdnUrl. GroupApi also uses getAvatarUploadUrl. BubbleVisitorApi uses the client and CDN getters. Further callers probably exist, and the class file itself has to be renamed along with its declaration. I still need a project-wide search for "ServerConfig2" to catch anything the compiler would not flag. That includes reflective lookups, ProGuard or R8 keep rules, and string mentions in build scripts or docs. Any leftover reference would fail to compile, or worse, fail only at runtime.

Tests have little to pin down beyond equivalence. A test should check that the URLs built through ServerEnvironment match what ServerConfig2 produced, for example the invitation image list URL and a CDN emoji URL for fixed inputs. A clean build with no remaining references to the old name confirms the rest.